TipPopup no longer compiles. The alpha and scale animation helpers it imports from app.extensions now go by different names, and one of its `when` blocks is rejected as incomplete. The popup should build again and keep animating and anchoring exactly as it does now.

TipPopup imports animateAlpha and animateScale from app.extensions and calls them under those names, probably in several places. The helpers now exist as createAlphaAnimObject and animateScaleXY, so those imports no longer resolve. I could rename every call site, but aliasing the new names back to the old ones in the import lines keeps the popup's animation code untouched. It also keeps this fix separate from any later cleanup. I still need to confirm that the renamed helpers keep the same parameters and return types. If they do not, the alias will compile at the import but fail at the calls.

Separately, the `when` that picks an anchor, with branches such as the one passing Anchor.BOTTOM_RIGHT, is probably not exhaustive over its subject. The compiler now treats that as an error. An `else -> {}` branch silences it and changes nothing for the cases already handled. Any unmatched value simply does nothing, as it likely did before. The real check is that the class builds and that the fade, scale and anchor positions look the same as they do now.